The snackbar and phone-formatting helpers are being reshaped so that they are called on the View itself, and the unit bottom sheet's listener is now registered through a setter. CartFragment still uses the old call forms and has to follow, or it will not compile with the rest of the project.

In CartFragment, the order button's click guard calls showSnackbar(view, "Belum ada produk terpilih") when btOrder is disabled. The unit-update callback calls showSnackbar(binding.root, message) whenever updateUnitCart returns anything other than "berhasil". Both pass the view as the first argument of a top-level helper. When a cart item's unit is tapped, the fragment assigns bottomSheet.bottomSheetListener = this on the DialogChooseUnit. Alongside this, other screens such as LoginActivity, ConfirmationOrderActivity and SettingFragment are moving to the receiver form view.showSnackbar(text). It is probably an extension on View now, so the old two-argument call no longer fits.

I'll rewrite the two snackbar calls as view.showSnackbar(...) and binding.root.showSnackbar(...), keeping the same message text and the same conditions. I'll register the bottom sheet through setBottomSheetListener(this). I still need to check that DialogChooseUnit actually exposes that setter in place of the writable property. Behaviour should stay the same. A quick check is that the disabled-button snackbar appears, and that picking a unit still reaches this fragment's listener callback.